CommentRefreshCallback still calls the old adapter and activity API: a cast to CommentListAdapter with setData/appendData/getDataCount, and fields like app, cache, and refreshLayout.g(). Now that the base pull-refresh activity and adapters are renamed, this callback must use the new names so it compiles and behaves as before.

Right now onSuccess casts activity.adapter to CommentListAdapter to call setData, appendData and getDataCount. When refresh is false it replaces the data with items, and it triggers refreshLayout.g() if activity.app reports a network connection and activity.cache says cacheKey has expired. Otherwise it appends backupItems. Either way it then records loadCount. The base activity now exposes appContext and cacheManager, the adapter type offers setItems, appendAll and getItemCount, and the refresh layout has autoRefresh. ImageRefreshCallback and the rank activity are already being moved to those names, and they call the adapter without a cast, so I drop the cast here too. I'm assuming the typed adapter field makes the cast unnecessary, but I'll check the generic bound.

The logic stays the same. The expiry-and-connectivity condition for a new request is unchanged, and so is the choice between replace and append. Unlike ImageRefreshCallback, this callback has no recyclerView or handler guard and no onPageEnd check, and I'm not adding either. A test should pin down three things: with refresh false the adapter holds exactly items; autoRefresh fires only when connected and expired; and loadCount equals the adapter's item count after both a replace and an append.